The init-progress collector no longer builds against the current binder core. The screen segment type now lives directly in the com.zoho.desk.platform.binder.core package, not under its util subpackage. The collector's fallback that starts the full-screen render job also calls the coroutine launch builder in a form that does not match its public signature. The collector should build again, with unchanged rendering behaviour.

When progress finishes, InitProgressCollector either renders a single segment through SegmentRenderer, when the segment type maps to a screen segment type, or it launches ScreenRenderJob in the view model's scope. That launch passes null for the context and the start mode, then the job, then a trailing 3. The trailing 3 looks like a mask that asks for default values. BuildersKt.launch as called from Java takes a context, a start mode and the block, so this call does not line up with it. The fix is to pass the defaults outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job then still starts right away in the viewModelScope with no extra context, so behaviour stays the same. The import for ZPScreenSegmentType also has to point at com.zoho.desk.platform.binder.core.

The same two fixes are being made in the screen handler implementations, ScreenHandlerImpl and SecondaryScreenHandlerImpl, so the whole UI layer stays consistent. There the emitter lambdas are also built without their trailing null argument. Here ScreenRenderJob is still constructed with (viewModel, null), and I need to check that its constructor still takes that second parameter. Any other files that import the old util package probably need the same update. A test should confirm both branches: a known segment type goes to doRender, and a null or unmapped one launches the full render.